The port-change and install helpers misbehave in several quiet ways. With no port properties file, the web server port comes back as null, not the intended 80, so changing the port fails where it should replace 80. Ports of 0 or below are not reported as out of range, and the message claims 0 is allowed. A database classpath containing backslashes or dollar signs is garbled when written into the batch file. File write failures are swallowed, and several property streams are never closed. Port handling and file writes should be correct and reliable during installation.

The port lookup in InstallationUtil sets portNumber to "80" in the catch when the properties file cannot be loaded. It then unconditionally overwrites that with tempProp.getProperty("WEBSERVER_PORT"). On an empty Properties that is null, so the fallback never takes effect. The existing comment admits this. I will pass the current portNumber as the default to getProperty. A failed load then yields "80". A file that loads but lacks the key still yields null, because portNumber is only set in the catch. The getServerPort in InstallNetFlow has the same shape, with portNumber scoped inside the catch, so I am fixing it the same way and correcting its javadoc to say 80.

The range check in isPortUsable only tests pn > 65535. Negative values slip through and, per the comment, fail in the ServerSocket constructor, so they come back as occupied by others instead of out of range. Zero is probably worse: binding to 0 picks an ephemeral port, so 0 likely looks usable. I am rejecting anything below 1 as PORT_OUT_OF_RANGE and changing the user message to say between 1 and 65535. NFInstallUtil.isPortUsable has the same gap and gets the same bound and doc update. A non-numeric string still throws in parseInt and lands in the catch, and that path stays as it is.

The DB_CLASSPATH rewrite builds its replacement by concatenating the classpath into Matcher.replaceAll. That treats backslashes and dollar signs as escapes and group references. Windows paths are full of backslashes, so the written line comes out wrong, or replaceAll throws. I am wrapping the replacement in Matcher.quoteReplacement instead of escaping by hand. I am leaving the replace-every-line behaviour described in the nearby comment alone.

writeFileContent prints the exception message and carries on, so a caller cannot tell that the write failed. I will rethrow it as a RuntimeException after printing. The existing finally still closes the writer. This changes behaviour for every caller. I still need to check the classpath updater and other callers of writeFileContent, so that a write failure reaches their catch and returns false, not true.

Several streams are opened inline and never closed: the FileInputStream in the port lookup and in the bind-address reader, and the FileOutputStream in writeWrapperConfFile. I am following the pattern writeFileContent already uses. Each stream goes in a variable declared before the try and is closed in a finally that ignores close errors. In writeWrapperConfFile I also close explicitly before return true and then null the variable. That way a failure on close is caught and reported as false, not hidden. Try-with-resources would be shorter, and InstallNetFlow already uses it. Here I am matching the surrounding code's style.

For tests, the main concern is the missing-ports-file case. I will run InstallationUtil's entry point with a free port against a home that has no ports file and a server.xml with a Connector on port 80. The test then asserts exit 0 and that the connector now carries the new port. That pins down the 80 fallback end to end. Worthwhile follow-ups would cover isPortUsable returning PORT_OUT_OF_RANGE for "0" and "-1", and a classpath containing a backslash or dollar sign surviving the rewrite unchanged.